On the VIP help screen, tapping the button to save the WeChat QR code and open WeChat's scanner sometimes does nothing when the save fails. This happens when the code is already saved locally, and also when re-downloading it fails. Then no retry button appears. The user should end up in the scanner whenever the code is available, or else see the retry option.

When the storage permission is granted and `Utils.saveWXCodeAndScan` returns false, the click handler calls `initWXQrcode(true)` so that the scan screen opens after a fresh download. But `initWXQrcode` has two paths. If the code already exists, it only logs and calls `loadWxQrcode()` and `showRetryQrcodeBtn(false)` and ignores `isJumpWX`, so the user's tap is silently dropped. On the download path, `failure()` is empty, so a failed fetch leaves the layout as it was and the user has no visible way to try again.

I'll make the "already exists" branch call `Utils.jumpWXCodeScan` when `isJumpWX` is set, which matches what the success path probably does after a download. I'll also have `failure()` call `showRetryQrcodeBtn(true)`. The comment at the call site needs updating to describe both outcomes. Tests should check that the scanner opens when the file exists and the jump is requested, that it does not open when `isJumpWX` is false, and that the retry button becomes visible after a download failure.